Several screens carry small redundant local variables that only restate what Kotlin already provides on activities and views. Examples are a copy of the intent held under a capitalised one-letter name, a local resources or r taken from getResources(), and a local window copy of window. These aliases, and in some places an import that exists only for them, clutter the language-selection code and trigger IDE warnings. The wanted outcome is the same behaviour with the code reading the inherited properties directly. No titles, button texts or language choices should change.

In TelaCapituloActivity, onCreate copies intent into a local named I and then checks I for null before reading its extras into params. definirTextos takes r from getResources() and uses it for the home-button strings. The titles for codes 2 to 4 in the same when block already use resources, so the function mixes two names for the same object. Neither alias adds anything: intent and resources are Kotlin property views of getIntent() and getResources(). The capitalised I also breaks naming conventions and is easy to misread.

I replace the aliases with the properties themselves. The null check becomes intent != null and the extras come from intent.extras. Every r.getText becomes resources.getText, so the branches for codes 1 to 4 read the same way and the fall-through for -1 or any other value still leaves the layout texts. One subtlety is smart-casting. With the local I, Kotlin could narrow it after the null check. With the intent property it cannot, but intent.extras still compiles because getIntent() is a platform type.

The same cleanup applies elsewhere. In ListaCapitulosActivity, ListaTrechosLidosActivity, ViewTemasCell and ViewIdiomasCell the local resources shadows the property and goes away. The two cells also drop the now unused android.content.res.Resources import. ListaTrechosLidosActivity loses a val window = window before setting statusBarColor. Other files probably have similar aliases and still need a look. There is no behaviour to pin down beyond a check that each language code still sets the expected title and button text, and that extras still reach params.